When I unblock a member with the remove icon in the blocked-members list, the list should come back scrolled to the row just above the one I removed. Today it often jumps somewhere else, to a row that depends on whichever row was drawn last. The list should return to the right place so people don't lose their spot.

In getView, the adapter works out the row to scroll back to after a delete. That is the row above this one, or for row 0 the last row of a full page (page_size minus one). It stores the result in the field deletedPositionGlobal. The OK button of the confirm dialog reads that field when it fires DeleteBlock. Because the field is shared by every row, the click gets the value from the most recent getView call. Often that is a row further down that has just scrolled into view, not the row being removed.

The smallest fix is to copy the value into a final local, deletedPosition, right after computing it, and have the click listener capture that. Each row's listener then holds its own value. I'll keep assigning the field in case other code still reads it; I should check that. I'll also update the comment.

A test should scroll the list down, remove the top visible row, and assert that the first visible position is the row above it. It should also assert the counts and contents that follow, including a later unblock done through the profile.